The traversal callback interface is named StateVisitor2. The "2" tells readers nothing about what sets it apart: the state is visited together with the machine it belongs to. Give it a descriptive name everywhere it is used, so generators, checkers and the runner read clearly. Behaviour must not change.

The interface in statediagram.traversal has a single callback, visit(State, StateMachine). Returning false keeps the Traverser from descending into that state. Its name, StateVisitor2, looks like a leftover version suffix and hides the one thing that matters, which is that the machine comes along with the state. I am renaming it to MachineStateVisitor rather than adding an alias or a deprecated subtype. Every implementer I know of is in this project, so a clean rename keeps one name and no duplication. In this file that touches the import, the local StateCollector class and the declared type of its visitor variable. The logic inside visit stays as it is.

The other users need the same rename: JsStatemachineGenerator, RobustnessChecker's BorderChecker, StateMachineRunner's StateRecorder and ActiveStateCollector, and Traverser's field, constructor and Javadoc. That Javadoc still links to visitTransition and visitState, which the interface probably doesn't have, so I'll point those links at visit. No new test is needed. The existing generator and runner tests should still pass unchanged, and a full compile should find no remaining reference to StateVisitor2.